When a DOM's ATWD channel 0 is set to 8-bit resolution, the simulated hit records come out with only the flat pedestal. The pulses the simulator adds to those channels never reach the run archive, so an 8-bit DOM looks as if it saw no light. 16-bit channels are not affected. Simulations at 8-bit resolution should keep their pulses in the written records, just as 16-bit ones do, and a test should guard against this happening again.

In HitSimulator, the 8-bit branch reads the channel with getByteData() and adds the pulse into that local array. For each sample it caps the result at 256 in place. Then it moves on and never writes the array back. getByteData hands out a copy, not a view of the record's storage, so all that summing is discarded. The record keeps whatever pedestal it had before. The other branch works on getShortData(), and I have not checked whether it has the same problem or whether that accessor returns the live array. That still needs a look, but the 8-bit path clearly loses its work. I could change getByteData to return the backing array. That would alter the contract for every caller, and some may count on getting a copy. The narrower fix is to call setByteData(channelData) after the loop so the summed and capped samples go back into the channel.

For the test, I will build a panel from defaults, clear the inputs, and point the output at a temporary folder with a short run. I will set both ATWD0 and ATWD1 channel 0 on the first DOM to 8-bit and run to the end. Then I will read every hit record back from the zip through IOProvider. Without noise the pedestal is flat, so any record whose ATWD0 byte data has a maximum above its minimum carries a pulse. The test asserts that at least one such record exists.